The photo viewer's top bar still refers to the icon set's members by their capitalised names (Close, Save, Share). The icon set now uses lower-case names everywhere else, so the viewer has to follow. Otherwise it does not compile, and the chat's photo screens (viewer, composer, camera) cannot ship together.

PhotoViewer draws an overlay row with a close button that always shows. When allowActions is true it also shows save and share buttons, which act on currentItem(). Each button takes its icon from TruchiIcons under the capitalised names Close, Save and Share. The icon object uses lower-case property names now, and the new screens already use them, for example PhotoComposer calls TruchiIcons.close. The viewer's old references probably no longer resolve, so I switch them to close, save and share.

I leave everything else in the row as it is: the labels L("common.close"), L("common.save") and L("common.share"), the callbacks, the Spacer weight and the allowActions condition. I won't add capitalised aliases to TruchiIcons, because that would keep two names for one icon. Other callers of the old names still need a project-wide search. The build is the real check here, along with a quick look that all three buttons still show the right glyphs.